The search results handler reaches the host activity and the results listener through short, unclear members such as `e()` and `searchCallback.showResults`. These do not match the readable names now used across the search code. It should use the standard fragment and listener names so the search flow stays consistent and readable.

Today `handleMessage` gets the activity through `context.fragment.e()` to look up `R.id.search_bar`. When the query is not empty it only logs a line. It then always passes `message.obj`, cast to `LinkedHashSet`, to `context.fragment.searchCallback.showResults`. The renaming across the search code replaces `e()` with `getActivity()`. The query listener already reports cleared searches through `resultListener.onSearchCleared`, so results should arrive through the same listener as `onSearchResults`. Keeping a second callback object would leave two paths for one listener, which is why I route results there and do not keep `searchCallback`.

Behaviour should stay the same. The log check and the cast stay as they are, and results are still shown whether or not the query is empty. I need to confirm that the fragment declares `resultListener` with an `onSearchResults` method taking a `LinkedHashSet`. A test should pin down that a message with a `LinkedHashSet` reaches that listener with its order intact, including when the query is empty.